Several callback overrides in the address search screen still use meaningless parameter names such as arg0. This affects the click listeners on the destination, navigation and route search buttons, as well as the map callbacks for info contents, map clicks and camera changes. These names say nothing about what each argument is, and they are out of step with the descriptive names being adopted across the map activities. The parameters should get names that say what they hold, with behaviour unchanged.

In this activity, the onClick handlers for MyDestinationButton, NaviButton and route_search_button take a View named arg0. getInfoContents takes a Marker named arg0, onMapClick takes a LatLng named arg0, and onCameraChangeFinish takes a CameraPosition named arg0. None of these bodies reads its parameter. The two button handlers are empty, route_search_button's handler checks Myapp.getLoginState(), getInfoContents returns null, onMapClick hides current_marker's info window, and onCameraChangeFinish is empty. So renaming is purely cosmetic. Since no body references the old name, nothing inside the methods has to follow along, and the @Override signatures keep their types.

I'm choosing the names the Android and AMap interfaces conventionally use: v for View clicks, marker, latLng and cameraPosition. These match the names going into CellMapActivity, CellMapActivityOld and the track activities, which also gain parent, view, position, id and event. I'm not touching the method bodies or adding any use of the parameters. One thing to watch is that no new name shadows a field. current_marker is a different identifier from marker, but I should check the class for fields named v, latLng or cameraPosition. There's no behaviour to test. A compile and a quick manual pass that taps the buttons and the map, and moves the camera, is enough to confirm nothing shifted.